The Gson adapter for IssueListScreen is written against opaque short names, not the real library types. It extends `cjz`, holds a `cji`, fetches adapters through `gson.a(...)`, and builds the list type with `cle.a(cem.class, TripIssue.class)`. None of these are the Gson or Guava types that the neighbouring adapters use, so it doesn't line up with them. It is also hard to read or review. The adapter should be written against the standard Gson `TypeAdapter`/`Gson` API and Guava's `ImmutableList`, matching the sibling adapters. Its behaviour should not change.

Today IssueListScreen_GsonTypeAdapter extends `cjz<IssueListScreen>` and keeps a final `cji gson` field. Its two lazily cached adapter fields are typed `cjz<cem<TripIssue>>` and `cjz<TripIssueIcon>`, and both are volatile. On first need it calls `gson.a(...)`, passing either `TripIssueIcon.class` or `cle.a(cem.class, TripIssue.class)`, and then reuses the cached result. It writes primaryContent, issues, secondaryContent and icon in that order and reads those keys in any order. Whatever the icon adapter returns goes straight to the builder, null included. The imports come from an `unnamed` package that is unclear, and nothing about the names tells a reader what they mean.

The usage makes the mapping plain. The class is subclassed with `write`/`read` taking JsonWriter/JsonReader, so `cjz` is Gson's `TypeAdapter`. `cji` is what supplies adapters, so it is `Gson`, and `a(...)` is `getAdapter`. `cem` is the list container, so it is Guava's `ImmutableList`. `cle.a(raw, arg)` builds a parameterised type token, so it is `TypeToken.getParameterized`. The sibling adapters I'm updating in the same pass are GuidanceScreen, WaitTimeCoalescedTaskData, DeliveryRatingCoalescedTaskData and GetPastJobFeedRes. They move to exactly these real names, and this file should match them.

I considered keeping the short names and only adding comments, or adding local aliases. Either way the adapter would still depend on the `unnamed` types and would not line up with its siblings. Renaming to the real library types is mechanical: I swap the imports, the superclass, the field types, the constructor parameter and the two lookup call shapes. Everything else stays as it is: the `@GsonSerializable.ConstructorParameterCount(1)` annotation, the single-Gson constructor, volatile lazy caching, key names, write order and the null handling on both sides.

One subtlety is the parameterised lookup. `TypeToken.getParameterized(ImmutableList.class, TripIssue.class)` returns a `TypeToken<?>`, so `gson.getAdapter` yields `TypeAdapter<?>`. Assigning that to a `TypeAdapter<ImmutableList<TripIssue>>` field may need an unchecked cast, or the generics may just about work out. I'll check that it compiles. The sibling files use the same call, so whatever they do settles it. Both call sites, the write path and the "issues" read case, have to change together. Otherwise the two could end up fetching from different lookups. The icon lookups become `gson.getAdapter(TripIssueIcon.class)` in both places. After this the `unnamed` imports should be unused here, and I'll remove them.

A test should round-trip an IssueListScreen with a non-empty issues list and an icon through a real Gson. It should check that the write emits the four keys in order, and that read accepts them shuffled. It should cover that null fields are written as JSON null, and that a null icon is still passed to the builder, in contrast to GuidanceScreen. It should also confirm that list elements go through the TripIssue adapter, and that the adapter is resolved only once across repeated calls.